The protocol version string "1.0.1" is written as a separate literal in several places that build JSON replies: the error notification in the XML preview slice, the unsupported-command reply, and the inspector tree. Bumping the version means finding and editing every copy, and any copy that is missed gives clients an inconsistent version. All replies should report one shared protocol version.

Right now notifyError in XmlPreviewAbilitySlice builds a JSONObject and puts "version" as the hard-coded "1.0.1". CmdPrototype does the same for the "Unsupported command" reply, and ParseInspector.generateTree does it for the inspector reply. The value belongs to the command protocol, so I want it defined once, on ParseCmd, as PROTOCOL_VERSION. ParseInspector extends ParseCmd and can use the name directly. CmdPrototype already works with ParseCmd. The slice gets a new import of com.huawei.command.ParseCmd. I'd rather not put a constant in each class, because that only moves the duplication around.

The value itself stays "1.0.1", so the output should not change. I still need to search the project for any other "version" literals that should switch to the constant. A test should check that the error, unsupported-command and inspector replies all report a "version" equal to ParseCmd.PROTOCOL_VERSION.